`rememberComposableLambda` only accepts blocks of one specific lambda type. That stops the match screens from passing their own content lambdas, such as the chart and caption/value card content. The helper should accept any content block so callers can supply their own lambda classes.

Right now `rememberComposableLambda` takes its `block` parameter as `j_2`, a type imported from `h3`. It opens a group keyed by `Integer.rotateLeft(key, 1)` and returns the remembered `a_2`, swapping in the block when it changes. The match composables are moving from the shared `C.G0_2` and `MatchRowContent` lambdas to dedicated classes like `ChartLambda` and `CaptionValueCard`. Those new classes probably do not implement `j_2`, so the narrow parameter type is the obstacle.

I'm widening `block` to `Any` instead of making each new lambda class implement `j_2`. The function only needs to store the block and compare it for changes, so nothing here calls a `j_2`-specific method. That also lets me drop the `h3.j_2` import. I should still check that `a_2` and whatever later invokes the stored block handle a non-`j_2` value, because a cast there would fail at runtime rather than at compile time. A test should pin down three things: a new block instance replaces the old one and invalidates its scopes, an unchanged block keeps the remembered lambda, and the group key rotation stays the same.